In the save handler of ChangeActivity, the local names `substring` and `substring1` say nothing about what they hold: the file's name and its extension. This makes the "already this format" check hard to read. The code should read clearly, with no change to behaviour.

When a format is chosen and save is tapped, the handler takes the name of the file at `path` and cuts it from the last dot to the end, keeping the dot. It then compares that piece with `type`. If they are equal, it shows a toast saying the file is already in that format and returns. The names `substring` and `substring1` make a reader work this out. I'm renaming them to `fileName` and `extension`. This fits the other renames going on alongside it, such as `getApkSize` becoming `getAudioSize` and `dialog1` becoming `loadingDialog`.

Nothing else about behaviour changes. The comparison stays case-sensitive, so ".MP3" still won't match ".mp3". A name with no dot would still make `lastIndexOf` return -1, and the substring call would throw. That is worth a separate look, but I'm leaving it out of a pure rename. Both variables are local, so no other code depends on them. A test only needs to confirm that saving a ".mp3" file as ".mp3" still shows the toast and returns early.